Two test classes each carry their own helper for binding a RecyclerView row through its adapter, and the copies have drifted. The one in ProfileTest lacks the null-adapter and out-of-range guard that PatientTests has. Tests need one shared, guarded way to get a bound list row.

Rows of a list inside a scroll view may never be laid out, so the tests bind a row themselves. They ask the adapter to create a view holder for the position's view type, bind it, and read its itemView. PatientTests guards against a missing adapter and a position at or past getItemCount, returning null. ProfileTest's private copy has no guard, so a short list fails there by a different route than in PatientTests. I move the guarded version into the shared testsupport Ui class next to find, because tests already pass its results into Ui.find.

PatientTests.row can stay as a thin delegate so its callers don't change. ProfileTest drops its private copy and the now-unused View import and calls Ui.row directly. Ui needs the androidx RecyclerView import. Tests should check that a bound row's text is found and that a position past the end gives null.